Permission and activity-result request codes in the mine and photo screens, and in the map fragment, are bare numbers such as 259, 260, 17 and 18. Each one has to match between the place that sends the request and the place that handles the result. With only literals in both places, a typo or a renumbering can silently break the camera and gallery flows. The codes should be named in one shared place so that both sides always agree.

MineFragment's onRequestPermissionsResult forwards only codes 259 and 260 to mCoverFragment and drops all others. Its onActivityResult forwards only 17 and 18. PhotoFragment sends 259 for the camera permission and 260 for the storage permission, then checks the same numbers when the results come back. It also checks 17 for a camera capture and 18 for a gallery pick. Nothing ties these literals together. The comments even have to remind readers that they must match. LocatorMapFragment has the same problem with 262, 258, 257 and 22.

I'll give each code a name in AppConstant: CAMERA_PERMISSION_REQUEST_CODE, WRITE_STORAGE_PERMISSION_REQUEST_CODE, FROM_CAMERA and FROM_GALLERY, plus the location and battery-optimization codes. I'll use those names at every sender and every receiver. MineFragment needs the AppConstant import. The values must stay exactly 259, 260, 17 and 18 so that behavior does not change.

The two branches in MineFragment still do the same thing and could be merged. I'll leave them as they are to keep this a pure rename. The host activity probably also dispatches on the location codes, so it needs a look too.

A test should check that a camera or gallery permission result, and a camera or gallery activity result, each still reach the cover fragment. It should also check that any other code is still dropped.